Several shop test classes each keep private copies of the same helpers, such as looking up a record in the fake server's data or logging in as one of its users. The toast-reading helper's name also reads awkwardly. All tests should share one consistently named set of helpers from the common test base.

This messages test reads the most recent toast in two places. One is inside a waitUntil after clearing the list, checking for "消息已清空". The other is a direct assertEquals for "消息不存在" after opening a detail screen for a message that belongs to someone else. Both go through lastToast(), which comes from ShopTestBase. I am moving the shared helpers into the base class and giving the toast reader a clearer name, latestToast(). Once the old name goes away, every caller has to follow, so this file switches its two calls. The checked strings and their waitUntil or assert form stay as they are.

The same rename reaches ShopCartTest, GroupBuyTest, CheckoutTest and LoginTest. In GroupBuyTest and CheckoutTest I am also dropping the private find() and user(i) copies. Those tests will use the base find() and a logInAs(i) that logs in and returns the user. LoginTest still calls user(0) and user(1) without expecting a login, so I need to check where that helper lives before touching it. The base helper has to return the same toast text the old one did, otherwise these assertions change meaning. If every test class still compiles and passes, the consolidation is done.